On devices whose locale uses a comma as the decimal separator (German, for example), file uploads and downloads through the file manager break. The progress callback fails instead of reporting a percentage, so sync logs cannot be uploaded or downloaded. Progress should always arrive as a plain number, such as 100.0 when a transfer completes, whatever the device locale. Two related issues also need fixing. A private upload should not carry the public-read permission left over from an earlier public upload. Cancelling an upload should stop the pending AWS request even after a Qiniu upload has happened.

Every progress handler in this class builds a `DecimalFormat("0.00")` and passes the formatted string to `new Double(...)` to round the percentage to two places. `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` it produces "24,68" or "100,00". `Double` parses only a dot, so the callback throws and the transfer never reports progress or completes. I could replace the format-then-parse round trip with arithmetic rounding. The smaller change that keeps every call site recognisable is to give each formatter `new DecimalFormatSymbols(Locale.US)`, which makes the output always parseable. This has to be done at all four sites: the two transfer handlers near the top of the class, the Qiniu runnable posted to the handler, and the AWS put. Any one left alone would still fail on a comma locale.

The AWS upload path adds `x-amz-acl: public-read` to `client` when `fileInfo.isPublic()` and otherwise does nothing. The client probably persists across calls, so once a public file is uploaded, the header stays and later private files go up as public-read too. Removing the header in the else branch makes each upload state its own ACL.

`cancelUpload` currently picks exactly one mechanism. If `uploadManager` is non-null, it only sets the flag in `uploadCancelledMap`. Otherwise it calls `client.cancelRequestsByTAG` with no null check on `client`. As a result, once any Qiniu upload has created the manager, a later AWS upload cannot be cancelled at all. If neither object exists, the call probably throws. I'll make the two checks independent: set the Qiniu flag when `uploadManager` exists, and cancel by tag when `client` exists. Doing both is harmless, because the key is the same and a tag with no pending request just cancels nothing.

The test should switch the default locale to `Locale.GERMANY` and restore it in a finally block. It should upload a small log file, fetch its download URL, download it, and assert that the final upload progress is exactly 100.0 and the downloaded body comes back intact. That needs a real log file on mounted external storage, which depends on `createSDDir` creating missing parents such as "sma" for "sma/logs", hence mkdirs. It also relies on the sync-day preference being written as an int to match `getSyncDay`. Both are separate fixes that the test happens to exercise. The ACL header and cancel behaviour could get their own checks later, but the locale failure is the one that breaks users outright.